In the merchant feed list, recycled rows sometimes show the previous item's consumer name, username and picture when the current item has no consumer data. Separately, hash text with no "$" can crash the row. Rows should show only their own data and never crash on hash text.

In the adapter's bind code, the consumer fields (fullName, userName, the picTop image) are filled only inside the branch where consumer data exists. A ViewHolder is reused, so when an item without consumer data is bound, those views keep whatever the last item put there. The fix is an else branch that empties both text views, clears the Glide request on picTop, and still sets the tag on picTopBt to the current position. That way a tap on the button maps to the right row rather than to a stale one. I could hide the views instead, but clearing them keeps the layout unchanged and the change small.

The "$" colouring loop assumes at least one "$". When indexOf returns -1, setSpan gets -1 and 0 as bounds, which probably throws. Breaking out as soon as pos is -1 handles the no-match case and also ends the scan after the last "$". A test should bind a row with consumer data, then bind a row without it, and check that the views are empty. Another test should bind hash text containing no "$".